Several Robolectric test classes each carry their own copy of the same plumbing. One copy fakes the window system so a resumed reader gets a screen-sized drawing surface for its page view. Another finds the page view in a reader. The shelf tests have one of these copies, the page-ad tests have another, and the two already differ in how they search for the page view. I want the shelf tests to use one shared version of this surface setup, so the tests stay consistent and a fix only has to be made once. The shelf tests should behave exactly as they do now.

ShelfTest's firstStart begins by calling a private createSurfaces. That method registers an ActivityLifecycleCallbacks on the Robolectric application. Only onActivityResumed does anything. When the resumed activity is a ReadTextActivity, it looks for a PageFlipView by walking the decor view recursively with the private pageView helper. If the page view exists and isSurfaceReady() is false, it takes the display metrics and, for each callback on the shadow's fake SurfaceHolder, calls surfaceCreated and then surfaceChanged with widthPixels by heightPixels. The other six lifecycle methods are empty. PageAdTest has a near-copy named surfaces. Its page lookup, pages, is narrower: it scans only the direct children of R.id.frame_layout.

The problem is duplication, not a bug in the shelf tests. Two helpers that are meant to do the same job have already drifted apart in how they find the page view, and any later fix to the surface setup would have to be made in each place. The reader's own test class is the natural owner, so I will call ReadTextTest.createSurfaces from firstStart and delete the local createSurfaces and pageView. PageAdTest moves to ReadTextTest.createSurfaces and ReadTextTest.page in the same way. The same cleanup in StoreAdsTest replaces its private byText with SettingActivityTest.withText. I could instead lift everything into a new shared test utility class. That is a bigger move, though, and the test classes already call each other's statics, as StoreAdsTest does with SplashAdTest.laterStart, so calling into ReadTextTest fits the pattern already in use.

Before relying on ReadTextTest.createSurfaces, I need to check what it actually does. It must be static and reachable from ShelfTest's package. Its page lookup has to find the PageFlipView the shelf flow produces. If it only scans frame_layout's direct children, like PageAdTest's pages, while ShelfTest's reader nests the view deeper, the shelf would get no surface. A reader that never lays out a page would then break later assertions in confusing ways. Its guard on isSurfaceReady should also stay, so that a reader resumed a second time, after coming back from another screen, does not get its surface created twice. Another point to check is that the callback is registered again each time the method is called. That is fine if Robolectric gives each test a fresh application, but that is worth confirming.

In ShelfTest itself, the removals let me drop imports that no longer have users: ActivityLifecycleCallbacks, Bundle, DisplayMetrics, SurfaceHolder, ViewGroup, PageFlipView, RuntimeEnvironment and Shadows. I still need to confirm that nothing else in the file uses them; View, Canvas and ShadowLooper clearly remain in use. PageAdTest sheds its own now-unused imports the same way, and StoreAdsTest drops ViewGroup.

No new test is needed. The existing ShelfTest and PageAdTest cases are the check, because they open a reader through firstStart or openFirstBook and depend on a ready surface. They should pass unchanged. In particular, PageAdTest's assertion that adPage is not null, and the shelf's page turning, show that the shared helper finds the page view and sizes its surface just as the two local copies did.